The model classes that build device packets hardcode their command opcodes as bare hex literals: 0x10 and 0x11 in UserId, 0x37 in StopMove, 0x34 in SetZero. Nothing names these values or keeps them in one place, so they are hard to read and easy to mistype. Each opcode should have a single, named definition, and the bytes on the wire must not change.

Right now UserId.getData-style building picks 0x10 for a read (followed by a zero length byte) and 0x11 for a write (followed by the length and the userId formatted as eight hex digits), then passes the string to processData. StopMove and SetZero do the same with 0x37 and 0x34. These numbers are scattered magic values that duplicate protocol knowledge across classes. I want them to come from the shared Command class in the manager package, using names such as GET_USER_ID, SET_USER_ID, STOP_MOVE and SET_ZERO. The existing comments in the sibling classes already describe the opcodes, so naming them is the natural next step. Creating a per-class private constant would just move the duplication around.

The Command constants have to hold the same values as today's literals. They also need a type that String.format("%02X") accepts, probably int or byte. If it is a byte, values above 0x7F would still format correctly, but I should check that. A test should assert the exact hex output: "1000" for get, and for set something like "110400001234" given length 4 and userId 0x1234.